A hint that asks for the default alignment appears and moves on without waiting for a tap. The default should be the mode that waits for a tap, where a tap dismisses the hint and fires its skip action. Plain `addHint` hints in tutorial steps must keep showing without waiting.

In `HintAlignment`, `DEFAULT` is 1, the "shown without waiting for a tap" value, and `NEAR_TARGET` is an alias of it. I want `DEFAULT` to join the group of aliases of `DISPLAYED` (2), next to `CENTER`, `WITH_CALLBACK` and `ALTERNATE`, and `NEAR_TARGET` to hold 1 itself. Simply repointing `DEFAULT` would silently change `TutorialStep.addHint`, which passes `DEFAULT` to `addHintForced`. That call has to name `NEAR_TARGET` so those hints keep their current no-tap behaviour. Any other caller that passes `DEFAULT` will now get the tap-waiting mode, which is the point. Those callers still need a look to confirm each one really wants it.

`ALL` is built from `DEFAULT`, so it would end up with 2 twice and lose 1. It must list `NEAR_TARGET` instead. I also need to check for any switch or lookup that handles both `DEFAULT` and `DISPLAYED`, because they now share a value and duplicate case labels won't compile. A test should pin down three things: `addHint` produces alignment 1, `DEFAULT` equals `DISPLAYED`, and `ALL` holds three distinct values.